In the contacts vault list, the bar that appears while contacts are selected does not do what its buttons say. "Select all" only refreshes the list, and "Delete" just clears the selection, so nothing is deleted. Tapping each button should perform its labelled action (select all, delete the selection, move the selection out), and share should keep working as it does.

Today the selection bar is drawn only when `selected` is non-empty, and each button fires its own event inline. The select-all button sends `NoArgEvent.refresh`, and the delete button sends `NoArgEvent.clearSelection`, so both labels are wrong. Move out builds a `MoveOutEvent` around an anonymous `OnDoneCallback` whose `invoke` returns `Unit`. I could fix the two wrong events in place. But the bar's actions belong together, and the neighbouring screens are moving their button logic into a shared action object (`IntroActionLambda`). So I am routing delete, move out and select all through one `ContactsActionDispatcher` built with the view model and a code: 0 is delete, 1 is move out, and anything else is select all. Share keeps sending `ShareEvent(context)` directly.

With that, this file no longer needs `OnDoneCallback`. At the same time, `MoveOutEvent` takes a plain `Function0` instead of that callback, so any other place that constructs it probably needs a look. The fallback branch makes any code other than 0 or 1 mean select all. I pass 2 explicitly so the intent reads clearly, but a typo in a code would silently become select all. A test should pin the mapping: tapping delete, move out and select all each reaches the view model as the matching action and not as refresh or clear-selection. It should also check that the bar stays hidden with an empty selection.